The header card needs its title, body and label text styles plus its neutral secondary text and outline colours from the app theme. The theme currently offers no Java-callable way to read them, so the card cannot draw with the themed values.

AppTheme already offers static entry points for Java callers. getShapes invokes a composable lambda over MaterialTheme.shapes with a Composer, and dividerColor packs onSurface at 12 % into a Long. Nothing returns typography or colours in the form HeaderCard reads: it uses getTypography(composer).title and .body, and getColors(composer).neutral.secondary. Material's typography and colour types do not provide those named slots. Copying the cast-lambda trick used for shapes would therefore hand back the wrong types.

My plan is two @JvmStatic accessors on AppTheme that delegate to HeaderCardTheme.typography(composer) and HeaderCardTheme.colors(composer). This keeps the card-specific style set in one place. I still need to confirm that those HeaderCardTheme functions accept a plain Composer from Java and that the fields HeaderCard reads are public. A test should render the card inside the theme. It should check that the title uses the theme's title style with only the weight overridden to bold, and that the subtitle gets body style in the neutral secondary colour.